The feed code wraps ExoPlayer callbacks in its own listener interfaces, PlayerListener in the video holder and PlayerEventListener in the detail screen. These add a layer without adding anything. Feed player callbacks should use ExoPlayer's own event listener type directly, with unchanged error handling.

Right now the video feed holder builds its player once at construction through AnalyticsTracker.createPlayer and passes it an anonymous PlayerListener. That listener overrides onPlayerError and checks NetworkUtils.isNetworkAvailable. FeedItemDetail does something similar by implementing PlayerEventListener on the activity. Both types live in the feeds.player package and probably just mirror ExoPlayer's Player.EventListener. I'd rather drop the in-house layer than keep it in sync with ExoPlayer. So the holder will pass a Player.EventListener, FeedItemDetail will implement Player.EventListener, and the imports change to match.

This only works if createPlayer accepts a Player.EventListener, so AnalyticsTracker's signature needs a look and probably a change. The old interfaces may also go away, so I have to check for any other code that uses them. Every callback that is overridden, onPlayerError especially, must keep a signature that matches ExoPlayer's interface, or its @Override annotation will stop the build. A test should confirm that a player error still reaches onPlayerError and still takes the network check.